The existing-order cart screen's result handling no longer lines up with the screen's view binding or with the shared network-check helper. After the basket loads, the toolbar title should show the store name, and when a request fails offline the toast should explain that.

When the basket result arrives, CartObserver looks for the title view as activity.binding?.storeNameView. The activity now reaches the toolbar and list only through generic binding names such as secondView and fourthView, so I expect the title to be exposed as thirdView instead. I will check ToolbarSwitchBinding to confirm that thirdView really holds the title TextView. The slots are not assigned in constructor order, since secondView is used as the ActionToolbar. The error branch calls CommonUtils.isNetworkAvailable, and I probably need to point that at ViewUtils.isNetworkAvailable in app.observers. The string resource shown when offline and the fallback to the server's message stay as they are.

I want the smallest fix: rename the field and swap the import. I will not pass the title view around another way. The cast to TextView stays nullable, so a missing binding still just skips setting the title. A test should check two things. First, after a successful basket load the title text equals activity.storeName. Second, on a failed result the toast shows the offline string only when there is no network, and the server message otherwise.